Several private kitchen screens look wrong. On the choose-type screen, each feature's tick sits on a line of its own above its words instead of beside them. On the dashboard, the join requests header sits below the list and is empty, the requests card probably does not say clearly when there are no requests, and the plan progress ring has no visible or spoken name. In settings, the plan value should read under a "Your plan" label. These screens should read naturally to sighted users and screen-reader users alike.

The kitchen type cards currently put each feature's tick icon on its own line above the feature text, so the two are not siblings in the layout. On the dashboard, the join requests header comes after the request list and has no text. The plan ring is a CircularProgressBar that draws only the arc, a title and a subtitle, sized to the smaller of its width and height. Nothing names it, so a screen reader has nothing to announce and a sighted user sees no caption. The settings plan card also needs its label and value ordered so the label comes first.

Most of these are layout fixes. In the type card item, I put each tick and its option text in a shared horizontal container, so private_kitchen_type_icon_1 and private_kitchen_type_option_1 have the same parent. In the dashboard layout, I move list_of_join_request_header above new_request_list_recycler_view and give it the text "Join requests". I make sure no_new_join_request_text reads "No new join requests" when the list is empty. In the settings plan row, "Your plan" goes above the plan value.

For the ring, I could add a separate TextView under it. But the accessible name belongs on the ring itself, so I use its content description, "Plan filled", and have CircularProgressBar draw that description as a grey caption under the arc. When the description is null or empty, the label height is zero and the ring draws as before, except that it is now centred horizontally with a translate. When a label is present, the ring's size is the smaller of the width and the height minus about one and a half times the label's text size. The layout height must grow to leave room, or the ring shrinks. I save and restore the canvas around the translate so the caption stays centred on the full width.

The tests pin each point without depending on pixel details. For the type card, the icon and the option text share a parent. For the dashboard with no requests, the empty-state text is exact and the ring's content description is "Plan filled". With a request present, the header reads "Join requests" and its bottom is at or above the recycler's top. For settings, the first plan row's first two texts are "Your plan" then "Upto 50 Buyers".